The user data model lacks fields the server now sends with each user entry: whether the user can be chatted with free (gratia), the video call price, whether the current viewer has liked them, and their cover video. Without them, screens cannot show pricing, like state or cover videos.

Right now UserBasesBean holds basics such as gender, city and distance, each with a plain getter and setter, plus a play flag. The richer user payload also carries gratia, videoCost, myLike and a userCoverVideo object. Because the bean has no matching properties, those values are probably dropped on deserialisation, and the UI has nothing to bind to. I am adding them in the same plain-field style with conventional getters and setters. Booleans use the is-prefix, like isPlay, so the JSON mapper and any data binding resolve them the same way as the existing flags.

The cover video is a nested object, so it gets its own UserCoverVideo type instead of flattening its fields into this bean. The field names must match the server's keys exactly. Absent keys fall back to false, 0 or null, so callers have to null-check userCoverVideo. A test should parse a sample payload and assert all four values, then parse one where they are missing and assert the defaults.